In the SSH session channel, collected output keeps only the most recent line instead of building up. Ordinary channel data also reaches listeners as stderr (extended data), while extended data reaches them as stdout. Callers need the full text, and each stream delivered as the right kind.

Right now appendLine adds the line separator to a non-empty line that lacks it, then assigns the result to text. So every call throws away what came before, even though the method's name promises accumulation. The fix is to append with text += line. I keep the separator rule as it is: an empty or null-ish line (per TextTools.isEmpty) gets no separator. I should check that text starts as an empty string and not null, or the first append would yield "null…". A test should append several lines, some already ending in lineSeparator, and check the joined result.

The handlers are crossed. onData sends plain channel data to deliverExtendedData. The extended-data handler, when dataTypeCode is 1 (stderr in SSH), calls deliverData. Swapping the two calls fixes the routing. Any other type code still leads to fireError with 304. A test should feed SshMessage payloads to both handlers and confirm each delivery method gets its own bytes.